The group permission save screen opens and closes its "sending request" indicator through its own pair of helpers, while the other group tasks use different pairs. The indicator should open and close through one shared path, so it reliably closes whatever the result.

Right now `GroupPermissionSaveTask` opens the indicator in `onPreExecute` with `MessageUtils.showLoading(activity.context, StringResources.message_send_request, true)`. It closes it in `showSaveResult`, after the base post-execute call, with `MessageUtils.dismissLoading()`. The sibling tasks each use their own show/dismiss pair: `showProgress`/`dismissProgress` in some and `showProgressDialog`/`dismissProgressDialog` in others. With several pairs in use, a dismiss can miss the indicator that is actually open. I'm moving every group task to one pair. The task will show the indicator through `MessageUtils.showToastRes`, passing the same context, string and `true` flag, and close it through `LoadingDialog.dismissLoading()`. I prefer this to keeping `MessageUtils.dismissLoading` because one dismiss entry point shared by all tasks is easier to check.

The dismissal still runs before the null check on `jsonBean`, so it also happens on failure. I still need to confirm that `showToastRes` opens something that `LoadingDialog.dismissLoading` actually closes. I also need to check whether this task has a cancel path that should dismiss, as `SendRequestTask.onCancelled` does. A test should check that the indicator appears in pre-execute and is gone after both a null result and a non-null result.